The tax group persistence delegate is full of redundant casts: parameters that are already typed as TaxGroup are cast to TaxGroup again, a value that is already a TaxGroup is re-cast on return, and a collection lookup result is cast to a raw ArrayList. These produce compiler and IDE warnings and clutter the code. The class should compile cleanly without them, and its behaviour should stay exactly the same.

The class extends PersistenceDelegate<TaxGroup>, so methods such as loadDetails and the one that binds taxgroup.getID() into the statement already receive po as a TaxGroup. Casting it to TaxGroup does nothing. In the cached lookup, cachedTaxGroup is already declared as TaxGroup after the cast on the cache's get, so casting it again on return is pure noise. In the single-row lookup, getCollection(sc) is cast to a raw ArrayList before being assigned to oneTaxGroup. That cast probably exists only because getCollection once returned a looser type. I still need to check that its current return type can be assigned to oneTaxGroup's declared type; if it can't, dropping the cast won't compile. I'm removing only casts that the declared types make pointless.

I'm keeping the cast on the cache manager's get, because the cache almost certainly hands back Object. I'm also keeping the (TaxGroup) on oneTaxGroup.get(0) unless the collection's element type turns out to be TaxGroup. Going further, for example by generifying the collection fields, would widen the change beyond cleanup. No runtime behaviour changes: a redundant cast can't fail. So the existing load, loadDetails and lookup tests are enough, as long as they still pass and the class compiles without the redundant-cast warnings. Other delegates probably carry the same pattern and are worth cleaning up the same way.